On the G-coin deposit screen, tapping the pay button crashes if the user's balance has not loaded, whether the request is still pending or has failed. Instead, the user should be taken to the deposit payment screen with the selected product's price, so they can still buy G-coins.

The click listener on mGotoPay reads data.getAvailable() and compares it with the selected price. That data field is only filled in by afterGetRMB. When the balance request has not returned, or has failed, data is still null, so the tap throws a NullPointerException. When the balance does cover the price, coinExchange is called. Otherwise an Intent to DepositPaymentActivity is built. I add a null check to the condition. A missing balance then falls through to the payment branch, which is what happens when the balance is too low. I prefer this to disabling the button or showing an error, because the user can still pay even though we cannot confirm their balance. I update the comment so it says the payment route also covers the still-loading and failed cases.

The test restarts the fake server with a route for GET /gproduct only, so the balance request gets no data. It opens the activity, selects the first product and taps pay. It then checks that the next started activity carries "120" as DEPOSIT_PAYMENT_AMOUNT, which is the product's price.